The data-read code hard-codes the same literals in many places. The database type "DB2" appears in every SQL factory method. The control-file and data-file type IDs, the file-name patterns and the numeric file-type codes are also repeated as raw strings and numbers across the factories and handlers. When one copy changes, the others can quietly drift out of step. I want each of these values defined once and shared, with behaviour unchanged.

Today the four factory methods in DataProcessSQLFactory each compare GlobalConfig.getDBType() to the literal "DB2". If it matches, they return the DB2 SQL implementation for base info, report info, internal verify or external verify. Any other value gives null. DataFileReadSQLFactory does the same comparison. The handlers and the facade likewise spell out "TT", the agreement and trade ID lists, the CFATT and CFA file-name regexes, the scan depth of 1 and the type codes -1, 0, 1 and 2. The handler comment warns that these lists must match the IDs handled in AgreementDataImpl and TradeDataImpl, and right now that depends on several literal copies staying identical.

I'm putting all of these in one dictionary interface, IDataFileReadDict, and having every site reference its constants. The alternative would be a private static constant in each factory. That still leaves the ID lists duplicated between DataFileReadHandler and DataDistributeHandler, so a single shared holder fits better. In this file, each of the four comparisons swaps the literal for IDataFileReadDict.DB_TYPE, keeps the same equals call and receiver order, and adds the import.

The constant values must equal the old literals exactly: "DB2", the comma-separated ID strings, both regexes, 1 for the depth and -1/0/1/2 for the codes. Otherwise the null returns, the indexOf matching and file classification would all shift. A test should check that each factory method still returns its DB2 implementation when the type is "DB2" and null otherwise. It should also check that getDataFileType still maps TT, an agreement ID, a trade ID and an unknown ID to 0, 1, 2 and -1.